Several classes pass hard-coded numeric resource ids, such as 2131296261 and 2131296257, where they mean a string, preference key or layout. These numbers stop matching their resources once the resource table is regenerated. The wrong button label or preference then gets used, with no error. Every such lookup should point to the named resource so it stays correct across builds.

In the folio download class, the error alert's dismiss button is set with the literal 2131296261, and the metered-network check reads the boolean preference by the literal 2131296257. The comments around them already say what these numbers are meant to be: a string resource for the dismiss button and the preference key checked before pausing on a metered network. The problem is that aapt assigns these integers, and they can shift whenever resources are added or reordered. Referencing the generated R class (R.string.ok and R.string.preferences_key_allow_sync_on_metered_network) lets the compiler keep them in sync. Adding constant aliases for the numbers would be no better, because the values are still fixed by hand.

This file needs the com.aldero.toolkit.R import. Similar literals occur in AlertUtils, GetFolioInfo and HtmlLibraryFragment, so I'll replace them there too. That way the preference that AlertUtils writes is the same key this download check reads. A test should assert that toggling that named preference controls whether a metered download pauses.